In the section list, infinite scroll stops working for good after a single failed "load more" request. The request can fail on the server, or it can take the offline path in the loaders. In either case no further pages are ever requested, even after the connection returns, until the whole list is reloaded. Scrolling to the bottom after a failure should try again for the next page, while the rule against requesting the same page twice in flight still holds.

When a scroll reaches the end, the scroll handler sets `loadingMore = true` before it requests the next page, so that repeated scroll events don't fire the same page twice. Right now the flag is cleared only when a page with rows is stored. The `onError` callbacks of the loaders set `dataLoaded` to true, hide the progress bar and stop the swipe refresh, but they leave `loadingMore` alone. So do the `else` branches that run when no request is made. After any failure the guard stays set, and the scroll handler never asks again.

I'll reset `loadingMore = false` in each failure exit: the three `onError` callbacks and the two non-request `else` branches, which are probably the no-network paths. I'll also update the comment at the point where the flag is set. I'm not moving the reset into a shared finally-style spot, because the success path clears it only after rows are stored, and I want to keep that behaviour. An empty success page should probably still leave the flag as it is, and I'm leaving that path untouched. Resetting on a failed initial load is harmless, since the flag is meant to be false then anyway. A test should simulate a failing load-more and then scroll again. It should check that the next page is requested once, and not twice, while that retry is still pending.